The dashboard's wellness score binding does not build. It refers to helpers and call forms that the project does not provide: a text-setting helper, a name formatter, a view-flag adapter and a profile-qualified string builder. Its click handler also does not match the method the click wrapper interface declares, and it calls the health score colour and image utilities as if they were extension functions. I want the binding to compile against the project's real APIs and still behave as before. That means the score text, badge colours, reward button visibility and the "Hi, Name" greeting with its last-name fallback must all be unchanged.

Right now the binding's executeBindings sets the score text and welcome text through TextBuilders.setText. It formats the first name with NameFormatter.format and builds the greeting with ProfileManager.newBuilderWith. It toggles earnPointsButton through kotlin.reflect.ViewBindingAdapters.bindFlag. It gets the background drawable and tint colour by calling setHealthScoreImage and setHealthScoreBackgroundColor on intValueOfScore as extensions. The click dispatcher overrides onClick(sourceView, view). None of these line up with what the project declares, so the class fails to compile. The others I'm fixing in the same pass are similar type and name mismatches in other bindings: two LiveData nullability mismatches and a wrong property name for the chat timings list.

For each broken reference I'm switching to something that already exists rather than adding new helpers to satisfy the old names. Text goes through the stock androidx TextViewBindingAdapter.setText, which is what generated bindings normally use. The two health score utilities get called as plain functions taking the score, which is probably how they are declared. The override becomes onItemClick, since that is presumably the method the ClickWrapper listener interface defines; I still need to confirm the signature there. The branches inside stay as they are.

For the reward button I'm using the project's existing goneIfNotNull view extension with isNewUserReward. I still need to check that it matches whatever bindFlag was meant to do, because swapping the visibility rule would quietly show or hide the button for the wrong users. For the name, I'm inlining the capitalisation with replaceFirstChar, upper-casing the first character only when it is lower case. That is probably what NameFormatter.format did. It leaves the rest of the name untouched. The greeting builder becomes an unqualified newBuilderWith call, and I need to make sure that name actually resolves in this file, through an import or a top-level declaration.

Edge cases in the greeting: the empty and null checks run before formatting, so the capitalising lambda always sees at least one character. The default "Hi ," text stays when both names are missing. The last-name branch is not capitalised, as before. One subtlety is that trim happens after capitalising. A first name with leading whitespace has a space as its first character, so it comes out trimmed but not capitalised. I'll keep that ordering so behaviour stays predictable, but it's worth knowing. The score branch still keys on the 0xc dirty mask and the text branch on its own mask; I'm not touching the flags.

A test should first pin down that the module compiles. Then it should check the following. "john" yields "Hi, John" with the J capitalised. A missing first name falls back to the trimmed last name. With neither name the text stays "Hi ,". The score text and tint follow the score. The earn points button's visibility for a new-user reward matches the intended rule. A click with id 3 still only sets isLoading to true through onItemClick.